The PDF signer breaks some valid documents. If the trailer writes /Size with no space before the next key, as in "/Size 6/Root", the signed file comes out without /Root. If the signature is bigger than the placeholder reserved for it, the signer still writes it, and the result is a corrupt PDF instead of an error.

Signing should keep the trailer's /Root in both spacings. An oversized signature should fail with the signer's usual exception. A signer name that contains a comma, such as "Verdi, Anna", should also stay whole in the certificate's common name.

When PdfSigner rewrites the trailer, it finds "/Size", steps past the key and then skips the number. Today it does that by advancing until it meets whitespace. In "/Size 6/Root 1 0 R" the next whitespace comes after "6/Root", so the span it treats as the size value swallows the /Root key. The rewritten trailer then loses it. The loop also reads `trailer.substring(index, index+1)` before checking `index < trailer.length()`, so a number at the very end of the string would index past it instead of reaching the `index == trailer.length()` branch.

A /Size value is a plain integer, so I will scan only digits and test the length first. Whatever follows the number, whether a space, '/' or '>', is left alone. I prefer this to adding '/' as a second stop character, because the only thing that can legally be part of the value is a digit. The later check for running off the end of the trailer keeps working, since the loop now stops cleanly at `trailer.length()`.

The signature is written as hex into `dstr` and then zero-padded up to `sghex.length() - 1`, so that no offsets move. If the encoded CMS is already longer than that, the padding loop does nothing and the longer string goes out anyway. That shifts everything after it and invalidates the byte range. Growing the placeholder after the fact is not an option, because the byte range was fixed around it. The honest answer is to throw PdfSignException("SIGNATURE TOO LARGE") before padding, so callers get the same failure path as the other signing errors. Note that `dstr` includes the leading '<', which is why the comparison is against `sghex.length() - 1`, the same bound the padding loop uses.

For tests, I will add a case in SignatureRequestsTest. It loads the key and certificate from the AndroidKeyStore alias and takes the gateway's signature_pdf with "/Size 6 /Root" changed to "/Size 6/Root". It then checks that the signed output still has a trailer matching `/Size \d+/Root 1 0 R`. The same PDF, signed with a chain of twelve copies of the certificate, should make the CMS outgrow the placeholder and must raise PdfSignException; `assertThrows` covers that. If twelve copies turn out not to exceed the placeholder, I will raise the count rather than loosen the check.

For the comma case, I will extend the existing enrollment test so that `CertificateGenerator.generateCertificate` with "Verdi, Anna" yields a subject whose first CN RDN value, read through BCStyle.CN, is exactly "Verdi, Anna". I still need to look at how the generator builds the subject. If it assembles a DN string, the comma would probably split the name, and I will have to build the RDNs directly or escape the value. The test pins the outcome either way.